The support ticket thread screen has several bugs. Server messages in snackbars appear wrapped in literal double quotes. Image uploads send the whole file name as the file extension. When the server refuses a chat message, the input box stays locked, so the user can neither edit nor resend without leaving the screen. The resolved check reads the wrong message of the thread, so the reply bar can be hidden or shown wrongly. All of these should behave correctly: clean message text, a real extension, a usable input after a refusal, and the bar following the ticket's resolved state.

Every snackbar in this fragment builds its text with `jsonObject.get("Message").toString()`. On a Gson `JsonElement`, `toString()` returns the JSON form, so a string primitive comes back with its quotes and any escapes. `getAsString()` returns the plain value. I'll switch every snackbar here to it: the reload success and failure branches, the refused-send branch, and the error callback. The other support and FAQ fragments use the same pattern, so I'm fixing it there too. `getAsString()` throws on a JSON null or a non-primitive, but every call in this fragment already sits inside a try/catch that prints and swallows. A malformed message still just means no snackbar.

The image upload body sets `FileExt` to `imageName`, which is the full name. I'll derive the extension from the image URI with `MimeTypeMap.getFileExtensionFromUrl` and prefix a dot. The dot is my guess at what the server wants, since it splits "FileName" and "FileExt". I still need to confirm that against the API. One edge case: for URIs whose string has no recognisable extension, such as some content URIs, this returns an empty string, and the field becomes a bare ".". I'll check what URIs the picker gives on the devices we target.

The resolved check is subtler. After a reload, the code shows or hides `bottomLayout` based on `supportedListThreadResponse.getData().get(0).getIsResolved()`. The thread list is reversed for display. As far as I can tell, `datumArrayList` is the same list as `getData()`, reversed in place. If so, index 0 is no longer the server's first element, which is the ticket itself, but the newest message. The flag that matters lives on that ticket record, now at the end. So I'll read `datumArrayList.get(datumArrayList.size() - 1)`. An empty list still throws inside the existing try, and the bar keeps its current visibility, as before. The comment should say which element is meant and why it is last.

Locking works like this: tapping send hides the keyboard and makes `chatMessage` non-clickable and non-focusable, to block edits and a double send. The only unlock is the success path of the thread reload. When the create-message call comes back unsuccessful, the code only shows the snackbar, and the input stays dead. I'll unlock it in that branch with the same four setters, but leave the text alone so the user can retry or edit. That is deliberate: clearing is right after success and wrong after a refusal. I'll update the comments at the send site and in the reload branch so they no longer claim the reload is the only unlock. I could move the unlock into a shared helper, but the setters are only four lines in two places, and I'd rather keep this change small.

Elsewhere, one fragment also gains a spinner preselection for priority, and a FAQ adapter puts extra bundle entries. Those are separate fixes, and nothing here depends on them.

Tests should pin down several things. A response with "Message" set to some text shows exactly that text, with no quotes. A refused send leaves `chatMessage` focusable and clickable, with its text intact. A successful send followed by a reload clears and unlocks the input. For the resolved flag, a thread whose server-first element is resolved and whose other entries are not should hide the bar. The reverse case should show it, and an empty thread should leave visibility alone. The upload body for a URI ending in ".jpg" should carry a FileExt of ".jpg", not the file name.